The view-pager binding classes no longer match what the layouts and binding base classes expect. One binding tags a container view that is not part of its layout, and the view-pager style calls an alpha adapter method that is not the one wanted. These bindings also lack a `setVariable` implementation. All of this needs fixing so that generic variable assignment works and the pager styling is applied consistently across screens.

In ViewPagerLayoutBinding the constructor clears the tag on `container`, but the view passed in as bindings[2] is a FrameLayout that the layout probably names `contentFrame`, so `contentFrame` is the field whose tag should be cleared. On a full rebind, when the 0x1 dirty bit is set, `executeBindings` calls `AlphaBindingAdapter.setAlpha(viewPager, 0.6f)`. The other bindings are being moved to `setScrollFactor` with the same 0.6 value, so this one should call `setScrollFactor` as well. The `executeBindingsOn(separatorBinding)` call after it stays as it is.

This binding also has no `setVariable` override. Because the layout declares no variables, the override can simply return true. That is what the other no-variable bindings in this group do, whereas HomeFragmentBindingImpl and FavoriteBinding dispatch on ID 42. A test should check that `setScrollFactor` is called once, with 0.6, only on a full rebind and not on later passes. It should also check that the separator child still executes on every pass. Whether `setScrollFactor` exists in `AlphaBindingAdapter` with a float signature still needs a look.